The `sazmande` class is full of needless boxing around integer handling. When it reads the numeric kol, moin and taf fields of account codes such as hesabno, kala_hes and saheb_hes, each parsed number is wrapped in an Integer object and then unwrapped again. When it takes the last sanadno, factno, radif or row_id from a dataset, it boxes an int it already holds. This is noise, and it creates a throwaway object on every row of the long standardisation loops. The class should read these values as plain ints. Behaviour must stay exactly the same, including which inputs fail.

Right now the class turns strings into ints with Integer.valueOf(...).intValue(). That applies to the three fixed four-character fields cut out of hesabno at positions 1, 6 and 11, and to the same fields in kala_hes and saheb_hes. The kala_hes and saheb_hes fields are read inside the per-row while loops that rewrite those codes through cp.standard. Every call creates or fetches a boxed Integer and then unwraps it straight away. In the methods that fetch the last sequence number, the code goes further: it calls getInt on the dataset, which already returns an int, then passes that to Integer.valueOf and calls intValue. That is a full round trip that does nothing.

There is no functional bug here. The problem is a wasted allocation, or at best a cache lookup, for each field of each row, plus code that hides what it does. In the standardisation loops this happens six times per row, across every table those loops scan.

For the string cases I'll use Integer.parseInt. It accepts the same input grammar as Integer.valueOf(String) and throws the same NumberFormatException. That matters because the comment says a non-numeric field throws and ends the whole scan, and I want that to stay as it is. Leading zeros are still dropped, so "0012" still gives 12, and the "k-m-t" key built before cp.standard comes out the same. For the getInt cases I simply assign the result directly, because no conversion is needed. I considered one shared helper that slices and parses a field. It would shorten the code, but it would change structure across many methods and across other classes that use the same pattern, and I want this to be a mechanical swap that is easy to review. I'm also keeping the trim() calls, because parseInt rejects surrounding spaces just as valueOf does.

Edge cases: parseInt and valueOf accept the same signs and the same range, so an empty or blank field still throws in the same way. A sequence-number column that is null in the last row keeps whatever getInt does today, since I'm only removing the wrapper around it. The local variables k, m, t, snno and trad are already ints, so there are no type changes further down.

The same idiom appears in other classes, and they should get the same treatment so the codebase stays consistent. These include the group-code parsing in move_G, the static year prefixes in sod_ziyan_varedat, and the factno update that uses vfactno's text. move_G also builds ints through new Integer(...) on strings, and that deprecated constructor should become parseInt too. Other files probably have more instances, so I'll search the project for valueOf(...).intValue() and new Integer( and check each one, rather than assume this list is complete.

Tests should fix the behaviour that must not move. A code with fields "0012", "0003" and "0045" must still produce the key "12-3-45" before standardisation. A field holding a non-numeric value must still raise NumberFormatException. A field that is all spaces must still fail after trimming. For the sequence methods, the value stored into shomareh should still be the getInt result from the last row after sorting.